When a folder holds two child entries that compare equal, such as two empty subfolders, the wrong one is affected. A folder's reported position in its parent can point at its twin, and removing an entry can drop the other one. Lookup and removal should act on the exact object passed in.

ArchiveFolder extends Vector, so its equals is Vector's element-by-element comparison. getLimit calls getCriteria().indexOf(this), and removeItem calls Vector.remove(Object). Both match by equals. Two distinct folders with the same contents, for example two empty ones, are therefore interchangeable to these calls. getLimit returns the index of the first equal sibling instead of this folder's own slot, and removeItem can drop the earlier twin and leave the intended entry in place. Overriding equals and hashCode for identity is the obvious alternative, but it would change how folders behave in every collection and comparison elsewhere. I'd rather keep the change local.

So I'll add a private synchronized indexOfSame that scans with ==. getLimit will use it on the parent, which is accessible because the method is private to the same class. removeItem will find the index and then call remove(int), returning false when the item is absent. That preserves the old boolean contract. The lookup and the remove each lock separately, so whether removeItem also needs to be synchronized for concurrent use still needs a look. A test should put two equal but distinct children in one parent. It should then check that each child's getLimit returns its own index and that removing the second child leaves the first in place.